In ConnectorEditPart's mouse-motion handler, the cursor position from the draw2d MouseEvent is held in a local named `event`. This reads as if it were the event object itself, which makes the end-proximity check harder to follow. The local should be named for what it is, a location, and the handler's behaviour must stay exactly the same.

In mouseMoved, the handler takes me.getLocation() and stores the Point in a local called `event`. It then compares its x and y with the source and target anchor locations: within 15 px horizontally and 5 px vertically of either end counts as near an end, and that leads into the selection and deselection logic. Because the local is called `event` while the real event is `me`, a reader can easily take `event.x` for a field of the mouse event rather than a coordinate. The comment above the check already talks about "the cursor", so the name is out of step with it.

I'll rename the local to `location`, which matches the getter it comes from, and update every use in the proximity condition. I'm not introducing a helper or changing the thresholds, because the aim is clarity with identical behaviour. I still need to look through the rest of the method for any later use of the old name that would then fail to compile. A test, if any, should only confirm that hovering near the source or target anchor still triggers the same selection handling.